Two problems in the deep content manager. Checking whether an audio file exists in a book's content archive leaves a file descriptor open each time. A failed book download is retried every second forever, which loops on persistent failures. The check should release its resources, and a failed download should be reported.

The audio-existence check opens an AssetFileDescriptor from a new ZipResourceFile for the book's path and only tests it for null. It never closes the descriptor, so repeated checks probably leak handles. I'll close it when it is non-null before returning the result. The ZipResourceFile itself isn't closeable here as far as I know, so that still needs a look.

In the download listener's error callback, the task is made reusable and then retryDownloadAfterOneSecond runs again. With no cap, a permanent failure such as no network or a bad URL loops endlessly. I'm assuming the downloader has already retried the task by the time error fires, so another retry here adds nothing. Instead I'll keep task.reuse(), so a new request can start the task again, and pass the Throwable and the book id to a new onDownloadTaskError handler. The book id comes from the task tag under BOOK_ID_KEY, cast to long. That handler has to be written, probably to notify listeners or update state, and the retry helper may become unused. Tests should check that an error calls the handler once with the right book id and does not reschedule the download, and that the existence check closes the descriptor.